The transform setup in FalsityBallItemRenderer copies `modelScale` into a local `scale` that is used only once, in the pose-stack scaling call. The redundant alias makes the method harder to read. Remove it, with rendering output left exactly as it is.

In the transform method, branches set `modelScale` (one of them to 0.58f). It is then copied into a local `scale`, which is used only in the `m_85841_` call, where `MODEL_SCALE * scale` is repeated for all three axes. Nothing else reads or reassigns `scale`, so the alias adds no meaning and only adds a name the reader has to trace. I will drop the local and pass `MODEL_SCALE * modelScale` straight into the scale call.

The other option is to keep the local and remove `modelScale`. That would mean touching every branch that assigns it, which is a larger change for the same effect, so inlining is the smaller edit. The translate calls, the rotation, the trailing -8 Y offset and the comment about the 0.82 GUI scale stay as they are. No other code needs to change. Behaviour is identical, so a test only needs to confirm that the rendered transform matches the current one in each display context.